Several shared types are imported from different, scattered packages in different files. MapPreferences alone comes from transit, maps, preferences, stops, stopdata and mappreferences. The saved places store and the ads feature entry point have the same problem. Each should have one canonical home, so that Koin bindings and consumers agree on a single type and the wiring stays consistent.

This file imports SingleOfType from adsources, ReservationsDatabase from database, and MapPreferences from transit. Elsewhere the same names come from other packages, such as di.SingleOfType and maps.MapPreferences. So screens and Koin modules can end up referring to different types, and an injection can fail to resolve. I'm settling on three canonical homes. MapPreferences goes to app.maps, the interface Koin binds ZenbeVoTransitStopSource to. SingleOfType goes to featureapi, which ActivityFeatureProvider implements. The places store goes to stores.PlacesStore, which the Room store implements.

For ReservationsDatabase, I'm aliasing the import (stores.PlacesStore as ReservationsDatabase) rather than renaming every usage. That keeps this file's body untouched and limits the change to imports. One other file does the same, aliasing it as PlacesDataSource. Every consumer of these three names has to move in the same pass, or some injection site will resolve to the old type. I still need to check that the members used here exist on the new interfaces. A build plus a Koin module check should confirm that every MapPreferences, SingleOfType and PlacesStore request resolves to one definition.